Waterfall-style list items keep re-laying themselves out without end. Each layout pass copies the measured view's height onto the item, and that triggers yet another pass. Items should take the measured height once and then settle, so the lists stop churning layouts.

In BaseWaterFallViewHolder, waterHeight() is called from the constructor. It registers a global layout listener on initMeasureView(), and the listener stays registered. On every onGlobalLayout it takes itemView's layout params, sets their height to the measured view's height, and calls setLayoutParams. setLayoutParams requests a new layout even when the value is the same. That layout fires the listener again, so the loop never settles.

Removing the listener after the first call would stop the loop. But it would also stop tracking later height changes, for example after an image loads or a recycled holder is rebound. So I keep the listener and return early when layoutParams.height already equals initMeasureView().getHeight(). That way setLayoutParams only runs on a real change. The constructor comment needs updating to say so. A test should check that an item gets the measured height, and that a settled item does not keep requesting layout.